The app-wide coroutine scope and the session scope each build their context through a custom context helper and a separately held main dispatcher. Both should run on the standard Kotlin main dispatcher and keep their supervisor-job behaviour, so every scope agrees on what "main" means.

Today DispatcherHolder builds its AppCoroutineScope by passing a supervisor job from CoroutineBuilders.newSupervisorJob() and MainDispatcherHolder.main.dispatcher to ContextUtils.newContext. AppSession does the same for its DataSource context. LoadNativeAdAction is in a similar state: it reads one dispatcher into a local variable, never uses it, and launches on a different one. That makes it hard to tell which "main" dispatcher any given job really runs on. I want one source for it, so I plan to combine the job with Dispatchers.getMain() through the job's own plus, the normal CoroutineContext composition. I am not keeping the ContextUtils/MainDispatcherHolder pairing, because it is exactly the indirection I am trying to get rid of.

The supervisor job has to stay in place, because the class comment promises that one failed child job leaves the others running. AppSession and LoadNativeAdAction need the same switch, and I still need to check for other uses of MainDispatcherHolder before deciding whether it can go. A test should check that the scope's context holds both a supervisor job and the main dispatcher, and that one failing child does not cancel its siblings.